The contacts test for ContactInfoManager has its own hand-written fake Contacts content provider, which returns two hard-coded rows. Another test class probably has a near-identical fake. Having two copies means they can drift apart, and this one cannot be reused with different data. Make this test use the shared fake provider and set the two contacts it needs ("张三" with "+86 138-0013-8000" and "Bob" with "139 0000 0000") from inside the test. The behaviour under test and its expected result must not change.

Right now ContactInfoManagerTest declares a nested Contacts class extending ContentProvider. Its query builds a MatrixCursor over whatever projection is requested and always adds the same two rows. Every other ContentProvider method is a stub. The test registers this class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and reads contacts through ContactInfoManager. The fake is fixed data repeated in code, and FriendsJobsTest in com.evlanix.shaiwei appears to already have a Contacts provider that serves rows from a static rows list.

I'll delete the nested class and import FriendsJobsTest.Contacts. At the start of the test I clear Contacts.rows and add the two rows, then register the provider as before. I'm not making the local fake configurable, because that would keep two copies. I'm also not moving the fake to a new helper file, because the shared one seems to exist already. The imports that only the nested class used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go away.

The static list is the fragile part. It is shared across test classes, so the clear must run before the adds, or rows left by FriendsJobsTest could leak into this test. I still need to check that the shared provider's query puts each row's values in projection order, the way the old MatrixCursor did. ContactInfoManager asks for the name column first and the number second. The existing assertion stays as it is: the manager returns both contacts with their numbers exactly as stored, including the "+86" prefix, dashes and spaces.